The discover list adapter's callback interfaces have misspelled names, such as Conmmetncallback and onLovePostion. Its local variables are also misleading: a variable called comments holds the zan count. Fix the spelling and naming so the code reads correctly and callers use sensible names. Behaviour must not change.

DiscoverAdapter exposes three callback interfaces that FindFragment implements anonymously. Their names are misspelled: Conmmetncallback, and methods like onLovePostion, onCollectPostion and onCommentPostion, each with a postion parameter. The constructor parameters are named callback and callback1, which says nothing about their role. Inside getView, the value from bean.getZan() is stored in a variable called comments, and the value from bean.getComments() in one called list. The result shows correctly, but anyone reading it is misled.

I'll rename the interface to Commentcallback and the methods to the position spelling. Because these are interface members, every implementer and any call site must change together. FindFragment needs updating, and anything else that calls or implements these methods probably does too, which still needs a project-wide search. While in getView, I'll drop the redundant findViewById casts. They are probably unneeded given the generic signature, but that depends on the compile SDK and is worth checking. No test is needed beyond confirming that it compiles and the list still shows the same counts.